In KSRtcKitManager, the mute-status listener's callback names its first parameter `str`, which says nothing about what it holds. The callback and its debug log should clearly show that this value is the participant's user ID, so the handler is easier to read and maintain.

The anonymous KSRtcMuteStatusChangeListener overrides onMuteStatusChanged with a String parameter named `str`. It passes that value to Flog.d under the "userid:%s" label. The log format already treats it as a user id, so `userId` is the honest name. Renaming a parameter in an overriding method does not change the signature, so the interface and other callers are untouched. Only the parameter declaration and the one use inside String.format change.

I could also add a comment or wrap the value, but a plain rename is enough and costs nothing. The DEBUG block below reads mute state from mKSRtcKit.getParticipantsMuteStatus() and does not take the parameter, so it probably needs no edit. I still need to check the rest of the method body for other uses of `str`. The "audioMute"/"videoMute" labels next to enableAudio/enableVideo look inconsistent and deserve a separate look. There is no behaviour to pin with a test beyond the build still compiling.